When a plain voice (VOZ) coupon is redeemed through an emergency-button campaign, VozActivity opens with the sliding menu meant for selection and combo coupons. A plain voice coupon should get the same plain menu as any other VOZ redemption, whatever the campaign.

Today VozActivity's branch for a redeem_type of "boton_emergencia" makes the navigation view and the bottom app bar visible. It then always calls sharedStyles.slideMenu(navigationMenu), without looking at couponType. So a VOZ coupon from an emergency campaign gets the menu styling meant for SELECCION_VOZ and COMBO. The other branches already tell coupon types apart, and emergency redemptions should too. I'll keep the two visibility calls. Then I'll slide the menu only for SELECCION_VOZ or COMBO, and fall back to onlyVozStyles() for everything else. I won't duplicate the styling inline.

The test redeems "VOZ2026" as CouponType.VOZ with "boton_emergencia" and starts the activity through Robolectric. It checks that bottom_navigation stays VISIBLE and that navigationViewMenu has exactly one header. The header count is probably what tells the plain menu apart from the slide variant. Nearby work fixes getVozExpTimestamp's ending-date bound and the adapter's filter and photo visibility. The older coupon tests should still pass.